The screen-content lambda for the song list types its padding with an opaque, unclear type, v.m0_2. It is stored in a field, taken by both constructors and read into locals in both invoke branches. The surrounding screens that hand padding through to the same composables are being moved to the real Compose PaddingValues type. This class should type its padding the same way so the values line up across screens and a reader can tell what the field holds. Behaviour must not change: the same value should reach the same composables in both modes.

ScreenContentLambda is a Function2 with two constructors. The first stores a SongListViewModel and a Function0 content and always sets mode to 0. The second stores Function1 owner and content and always sets mode to 1. Both keep a padding value, a modifier of type f1.r_2 and a SharedFlow scope. In invoke, each branch copies the fields into locals, checks the changed argument is an Integer and calls into composables such as app.ui.library.LibraryScaffold. The padding field, both constructor parameters and the two locals (padding and padding2) all use v.m0_2. That name says nothing about what the value is.

Callers elsewhere, such as ContentLambda, SettingsScreenContent and MusicLibraryScreen, are switching their padding slots to androidx.compose.foundation.layout.PaddingValues. If this class keeps v.m0_2, it no longer matches the PaddingValues those other screens use. The likely result is either a compile error or a cast somewhere. So I am retyping the field, both constructor parameters and both locals to PaddingValues. I am not adding a conversion or wrapper, because the value only passes through untouched. The cleanest fix is to name the type honestly. I am leaving f1.r_2 for the modifier alone for now. ContentLambda already uses Modifier, but retyping the modifier is separate work and should not be mixed into this step.

Nothing else in the class changes. Mode assignment stays hard-coded, the mode argument is still ignored, and the content casts per mode stay the same. The padding is forwarded exactly as before. One edge case: every call site that builds ScreenContentLambda must now pass a PaddingValues. Any caller still holding a v.m0_2 needs checking, since it will fail to compile or fail at runtime. The composables that receive padding and padding2 also need a look, to confirm their parameters accept PaddingValues. Otherwise the mismatch just moves one layer down.

A test should build the lambda through each constructor with a known PaddingValues and invoke it. It should check that the same instance reaches the target composable in mode 0 and in mode 1. It should also check that a non-Integer or null changed argument still fails at the Integer cast or the getClass call, as it does now.